The view-model factories for the patient list, the PIN screen and the "PIN successfully set" screen pass constructor arguments under parameter names the view models no longer declare, such as context, patientRepository, authRepository, appPrefs, appRouter1 and appRouter2. As a result the definitions file does not compile against the current PatientListViewModel, PinViewModel and PinSuccessfullySetViewModel. These factories need to build the view models again with the dependencies they actually declare, so those screens can be created through Koin.

Each factory resolves its dependencies with scope.a(null, SomeClass::class, null) and passes them as named arguments. The PIN view model has been reworked to take application, useCase, storage, profileUseCase, basketUseCase, router and globalRouter. Its helpers already use those names, for example model.useCase, getStorage() and globalRouter. The factories still use the old names, so named-argument resolution fails. The fix is to rename the arguments and keep the resolved types. Application feeds application. AuthRepository feeds useCase and PatientRepository feeds profileUseCase for PIN, while for the patient list PatientRepository feeds useCase. AppPrefs feeds storage, and AppRouter feeds both router and globalRouter. basketUseCase already matches. PinSuccessfullySetViewModel now takes application and router.

I keep named arguments rather than switching to positional ones. Named arguments guard against the two AppRouter parameters being swapped silently. I also leave the resolution calls alone. That means router and globalRouter still resolve the same unqualified AppRouter; whether they should resolve to different instances needs a separate look. The declared types are AuthUseCase and PatientUseCase, while the factories resolve AuthRepository and PatientRepository. I assume those repositories satisfy the use-case types, and I should confirm it. A useful test is a Koin module check that builds all three view models from the graph.